Comments in the chat screen tests open with internal work-tracker labels such as "Job 94:" and "Job 91:". Readers outside that tracker can't make sense of them, and the labels age badly. The comments should just say what each test step checks.

In ChatScreensTest, two narrative comments start with a job number. One marks the step where the challenge opens from its bubble, its contest is fetched and the join is checked. The other marks the step where the group's room is opened, its options are used to add a member, and Omar is invited. The numbers point to a work-tracking scheme that isn't part of the code. They add nothing for someone reading the test. I'll drop just the prefixes and keep the rest of each sentence, capitalised, so the description of the step stays intact.

I won't reword the comments further or merge them with nearby lines. Their content still matches what the test does: it taps the game row, waits for the lives sheet, then navigates to the chat list and the "Weekend" group. Other files may carry the same labels and probably need the same cleanup, which is worth a search. Nothing about behaviour changes, so there is no new test to write. The existing tests only need to keep compiling and passing.